The main screen does not open the book the user last chose, whether at the survey, in the book list, or on an earlier start. Tapping a scene circle in the home list also does not start that scene's stage. The home list should show the chosen book, and tapping a scene should open it.

Today ActivityMainU1.onCreate goes straight into setContentView and builds the drawer and list. It never loads the book stored as the last notebook name. So the list is built against whatever book is already loaded, or none. The activity also has no handler for AppEvents.SceneOpenEvent, so a scene tap goes nowhere. I open the book by its stored name with AppUtils.openNotebookByName(AppPreferences.getLastNotebookName()). I do this before setContentView, so the list and drawer see it when they are created. Doing it in onResume would rebuild the list after it was first drawn. The open call probably needs a look for what it does when the stored name is empty.

For the scene, I add an onEvent(SceneOpenEvent) that starts ActivityStage. It passes the scene index and the share-view location under the existing extra keys VAL_SCENE_IDX and VAL_SHARE_VIEW_LOCATION. The test should go through the real login. It should then check that the loaded book's name matches the stored one and that the base camp entry appears. Last, it should tap scene 0 and check that a stage starts with index 0 and is not finishing.